The settings screen for the HCS666FRF_X device navigates with short names that say nothing: `e2()` to go back and `i2(...)` to open the next screen. Its imports also point at a mixed set of package paths (`click`, `colors`, `runnables`, `strings`) that no longer match how the shared helpers are organised across the app. Sibling fragments are being moved to readable navigation calls and a consistent import layout. This screen should follow the same pattern, so that it reads like its neighbours and keeps building once the old names and package paths are retired.

This settings fragment extends BaseMvpFragment with SettingsPresenter2. In setupListeners it wires the back button to `e2()`. The style row, the LCD icon settings row, the warning settings row, the device correction row and the add-child-device guide each build a Bundle, attach it to a new fragment, and hand it to `i2(...)`. Nothing in the file explains what those names mean. From how they are used, `e2` pops the current screen and `i2` pushes a fragment. The imports for onClick, ColorUtils, FragmentRunnable, StringKey and Strings also come from short packages that other fragments are abandoning.

I plan to call `popBackStack()` and `startFragment(fragment)` in this fragment, the same way the other screens are being changed. The parent HCS666FRF_XFragment opens this settings screen and now uses those names too. Some files used `R2`/`V2` and others `e2`/`i2` for the same jobs, which is more reason to settle on one readable pair on the base class. I won't add local wrapper methods here. They would just bring back a per-file alias, and the base class is the right owner. The import moves are plain path changes: onClick and ColorUtils go to app.ui and app.util, FragmentRunnable to app.dispatch2, StringKey to text, and Strings to i18n. These should match what the sibling files import.

Behaviour should not change. Each click handler keeps its guards, such as the owner/rightCode checks and the disabled-state check on the row that skips the owner check. Each one keeps the same arguments, including "addr" from deviceAddress, and the same target fragment classes. Only the navigation call is renamed. I still need to confirm that the base fragment exposes `popBackStack` and `startFragment` with the same semantics as the old calls. That matters most for `startFragment`: it should still push rather than replace, so that back from the child returns here.

For checks, compiling proves the new import paths and method names resolve. A UI test should then pin down two things. Pressing back on this screen returns to the device fragment. Each settings row opens its expected fragment with the "addr" argument, and back from that fragment lands on this settings screen.